Third-party login crashes when the social platform returns no gender for the user. Reading the profile fails on the missing value, so those users cannot sign in at all. A missing gender should be tolerated, and login should proceed normally.

In the two third-party login branches of LoginActivity, I build the registration params from the returned map. Each branch sets params.sex by calling map.get("gender").equals("男"). If the platform omits gender, or the user never set it, map.get returns null. The equals call then throws a NullPointerException and the login callback dies. The other fields, such as name and unionid, are only assigned, so a null there probably does not crash this code. Gender is the only place that dereferences the value.

The smallest fix is to flip the comparison to "男".equals(map.get("gender")), so a null simply compares as false. That keeps the current mapping: "男" gives "m", and anything else, now including null, gives "f". I could add an explicit null check or default to an unknown value. But the server's accepted sex values still need a look, so I am keeping the existing two-value output. I apply the fix to both branches. A test should feed a map without a gender key and confirm login continues with sex set to "f", and that "男" still yields "m".